When a member posts a reply from a post's comment icon in the community feed, the comment reaches the server but the feed does not show it. The reply does not appear under its post, and the post's comment count stays where it was until the feed is reloaded. The reply should show under its post straight away, and the count should go up at once, so members can see their reply took.

Today the feed test only checks that the server's store gets a comment with the body "Hello from Kim". It never looks at the screen. In CoreRepository, createCommunityComment loads the API call with no save step, so the new comment never reaches communityCommentDao, and the feed has nothing local to show. ParentFeedFragment's sendCommunityPing calls pingAllFragments synchronously. Per the doc comment I am adding, a channel posted twice before delivery keeps only the later value, so a second ping sent right after the comment's own can replace it. I will store the saved comment in communityCommentDao when the create succeeds. I will also have sendCommunityPing post its ping to the main looper, so it goes out after the ping already on its way instead of overwriting it. I prefer that to merging the two pings into one object, because it leaves each caller's payload as it is.

In the test, I will keep the Device returned by the chain and assert that its texts contain "Hello from Kim" and "3 Comments". The "3" depends on the seeded data, so that assertion also pins the count. The cleanup that removes the new comment stays, so Ada's comment stays first for the report test. While I am here, the "View all comments" test reaches into drillDFeedPostFragment's adapter field comments3 through a helper. That is brittle, so I will assert on device.texts() like the other checks and drop the helper.